The filter dialog's layout code sets FlowLayout alignment using the bare integer 0. The meaning is only clear from a comment that says "0 is FlowLayout.LEFT". Anyone reading or changing the callsign, frequency, location, mode or date rows has to know Java's internal constant values to follow it. The alignment should read as what it means, the same way the other dialogs that use this pattern should. The on-screen layout must stay exactly as it is.

In FilterDialog, the callsign, frequency, location, mode and date rows each get a FlowLayout. Each layout is given setAlignment(0) and a horizontal gap of 10. The 0 means FlowLayout.LEFT, but the code states that only in one comment above the callsign and frequency pair. The location, mode and date calls have nothing beside them. A reader has to remember that comment, or look up the constant, to tell whether a row is left-aligned or centred.

The fix is to pass FlowLayout.LEFT by name in all five places. LEFT is the constant that equals 0, so the layout stays the same. The class already builds these FlowLayout instances, so no import should be needed. Once the name carries the meaning, the note about what 0 means is noise. I'll cut the comment down to the part that still says something: each row is left-aligned with 10 pixel gaps between components.

The same magic number appears in several other dialogs. ColumnSetupDialog, BandEditDialog, ModesDialog, TelnetDialog, BandTableDialog, SelectionDialog, ReplaceDialog, FunctionKeysDialog and LogDialog all get the same treatment. ReplaceDialog also uses 1, which becomes FlowLayout.CENTER. In FunctionKeysDialog and LogDialog, the literal 2 passed to setHorizontalAlignment becomes SwingConstants.LEFT, which needs an import there. I should search the project for any remaining setAlignment or setHorizontalAlignment calls that still take integer literals. No test is needed beyond compiling and checking that each row still renders left-aligned.